The utility class that holds the shared helpers for launching activities, inflating item layouts, building strings, checking the device model and forwarding permission denials is called `c6_2`. That name says nothing, so readers of callers like `DotAdapter` can't tell what is being invoked. Give the class a descriptive name without changing any behaviour.

Right now `DotAdapter.onCreateViewHolder` builds its `DotViewHolder` from `c6_2.inflate(parent, 2131558659, parent, false)`. The same opaque class is used by many other callers in Java and Kotlin: other adapters use `inflate`, the param classes use `appendClosing`, and other callers use `isV2S`, `startActivity`, `forwardDenied`, `fromEnd` and `forwardPlayerUpdate`. I'm renaming the class and its private constructor to `SharedHelpers` and leaving it in its current package. That keeps the change to a rename plus an updated import at each call site. I considered splitting the helpers into several purpose-specific classes, but that would touch every call more deeply, and the goal here is readability, not restructuring.

Every reference has to move together or the build breaks. That includes Kotlin imports and the comment in `RaisedView` that names `fromEnd`. I'd still search for any string or reflective use of the old name. Behaviour must not change. In this file, the adapter should still inflate layout 2131558659 with `attachToRoot` false and wrap the result in a `DotViewHolder`. A successful compile plus the existing adapter behaviour is what I'd check.